The HTTP call class reads the response and error bodies through separate small helper classes that exist only to hand over a stream, and the URL provider and body reader carry awkward names. Simplify this so the body-reading step is easier to follow, while keeping the size limit and error handling the same.

Right now c_2 fills responseBody and errorBody by calling e_2.a with client.maxResponseSize and a wrapper object, a_2(url) for the input stream and b_2(url) for the error stream. Those wrappers add nothing but indirection: each just defers getting one stream from the connection. I want the reader to take a function literal instead, so the call site reads as "limit, then how to get the stream". The stream still gets pulled lazily inside the reader, which matters because errorStream or inputStream may throw or be null depending on the response code, and the surrounding try/catch should still keep earlier values.

This means changing the reader to accept a lambda, renaming it to e, and renaming d_2 to d in the constructor type. Other callers of those types and the now-unused a_2/b_2 classes probably need updating or removing. A test should check that both bodies are still capped by maxResponseSize and that an exception while reading one stream still leaves responseCode and headers set.